The home screen's book click handler passes named arguments to the book detail launcher and the click tracker that no longer match their parameter names, so it does not build. It should open the detail screen and report the click with the same values as before.

Today, when a home book item is clicked, the handler calls BookDetailActivity.start with sourcePage = "home", then SensorsTracker.trackItemClick with indexInGroup, indexInPage, recommendId, sourcePage = "home", targetPage = null and bookId. Those two signatures are probably being renamed alongside this, since the channel recommend screen also moves to source = "channel". So the fix is only at the call sites: keep named arguments but use source for the detail launcher, and page and rankingType for the tracker. I'll keep them named rather than switch to positional, so a future reorder can't silently swap the null and the "home" string.

Nothing else moves. The detail screen still opens before the click is reported, and both still use "home" whatever sourcePage came in. With no sensorData both indexes stay 0 and recommendId stays null. I still need to check that rankingType really is the slot targetPage filled, so null keeps its meaning. A test should click a home item and check that the detail start gets the bookId and "home", and that the tracker gets page "home", a null rankingType, and the sensor indexes, or 0 when sensorData is missing.